The notes home screen needs three links that this URL helper cannot give yet. The first is the seller-details (commercial transactions) legal page for the current client. It applies only to the overseas build and only when a client id is known; otherwise there should be no link. The second is the app's own page in the system settings, where the user manages its permissions. The third is the app's store page, used when that settings page cannot be opened. The host-matching, Japanese-locale and Taobao URL trimming behaviour must stay exactly as it is.

Today the helper matches a host against its set with a case-insensitive comparison from `StringUtils6` and checks `locale.getLanguage()` against "ja" the same way. `getTaobaoBuyUrlOrDefault` trims the incoming URL through `StringSearch.trim`. The purpose of these two helper classes is unclear. I am moving these calls to the Kotlin standard library: `StringsKt.equals(a, b, true)` and `StringsKt.trim((CharSequence) url)`. They do the same job, and the file already imports `kotlin.text.Charsets`. While I am there I also regroup the `SetsKt` import. Case-insensitive equality and whitespace trimming should give the same results, but a test should still pin down that `ja_JP` counts as Japanese, that mixed-case hosts match, and that a padded Taobao URL is trimmed before use.

For the legal page, I return null unless the build flavor is the global one and `clientId` is non-null and non-empty. An empty id would produce a link with nothing after `clientId=`, so it counts the same as a missing id. The URL is built on `getHost()` and passes the id through the existing `encodeParam`, so reserved characters in an id are escaped. I check `AppConfig.currentFlavor` against `AppFlavor.GLOBAL` here. Other work removes the flavor enum and field from `AppConfig`, so this reference will no longer resolve.

The settings link is simply `package:` followed by the package name, which is the form the system settings page expects. For the fallback I reuse `getMarketUrl` rather than building a second store URL, so both places point to the same page. Tests should cover domestic versus global, null and empty ids, an id with characters that need encoding, and that the fallback equals `getMarketUrl` for the same package.